Several lookup methods in DefaultSessionManager store a map lookup in a local variable and then return that variable right away. This adds noise and draws style warnings. The methods should return the lookup directly, with behaviour unchanged, so the class reads more cleanly.

The two getSession overloads and getConnection(String) each fetch a value from a map (sessions or sessionConnections), assign it to a local such as s or connection, and return that local on the next line. The local does nothing. It is never checked, logged or changed, so it only adds lines and probably triggers a static-analysis rule about needless temporaries. I return the map get result directly in all three methods. Fuller rework, like adding Optional or null guards, would change the public contract. That is out of scope.

Behaviour must stay identical. The comment in getSession(AbstractConnection) says a connection with no session looks up a null id and gets null back. That still holds, because the same sessions.get(id) call is made. Any null-key behaviour depends on the map type, which I am not touching. No callers need to change. Existing tests should pass unchanged. A simple test is worth having: a connection with no session gets null, and an unknown session id gets null from both getSession(String) and getConnection.